The validation options for the form-validation edit text use field names that hide what they do. The flag that turns on the minimum-length check is called `focusOnError`. The required-field error message is stored as `label`, and the format error message is stored as `hint`. Anyone reading or extending the builder is misled into thinking these control focus behaviour, a visible label or a hint. Rename the builder setters and the option properties so each one names what it actually configures. Validation behaviour must stay exactly as it is.

Today the edit text reads its styleable attributes into `ValidationOptionsBuilder`. The min-length flag is computed as "tfv_min_length greater than 0" and passed to `setFocusOnError`. The `tfv_required_error` string goes into `setLabel`, and the `tfv_format_error` string goes into `setHint`. Later, when the flows are built, `isFocusOnError` gates the `MinLengthFlow`, `label` is used as the required message, and `hint` is passed to `updateErrorWhenFocusChanged` for the format check with error index 3. The code works. The problem is that the names don't match the meanings, and only the comment "The min-length check runs when a min length is set" and the code that computes and reads the flag tie `focusOnError` to its real use.

I'm renaming the members to match what they do, on both sides: the builder's private fields, setters and internal getters, and the `ValidationOptions` properties together with the `isX` accessor. `focusOnError` becomes `minLengthRequired`, `label` becomes `requiredError`, and `hint` becomes `formatError`. I considered adding new names alongside the old ones as aliases, but that would keep the misleading API around. The getters are internal and the builder is probably only used inside this module, so a clean rename seems cheap. I still need to search the rest of the project for other callers of `setLabel`, `setHint`, `setFocusOnError` or the old properties before dropping them. `errorMessage`, used as the min-length message, is vague too, but I'm leaving it for now to keep the change focused.

Behaviour must not shift. The same attribute feeds each renamed setter, the defaults stay "" and false, the required and min-length flows still use `drop(1)` on focus, and the format flow still doesn't. A test should build options from attributes and check three things: a positive min length enables the min-length check, the required error text comes from `tfv_required_error`, and the format error text comes from `tfv_format_error`.